When the update check finds that the running version is current, its changelog appears as a plain message in a bare dialog with only a close button. It should appear in the same release-notes view used elsewhere, rendered as markdown. It should also offer a way to open the release page, so the current version's notes look and behave consistently.

Today, for CURRENT_VERSION_CHANGELOG, UpdatePromptComposables.prompt calls SettingsScreens.messageDialog. That helper wraps the trimmed release body in SwitchLambda2 case 1 and hands it to InfoDialogs.dialog with a dismiss callback. The body is shown as raw text, and there is nothing besides close. I'll build the dialog in prompt itself with MaterialUi.alertDialog. The text slot reuses ComposeLambdaDispatcher 0, the notes view, fed the status, the content colour and a remembered markdown renderer keyed on context. ComposeContentLambda2 supplies the buttons: its default case (13) for close and kind 12 for opening the release page and then closing. Reusing these seems better than writing new notes or button composables. Once prompt stops calling it, messageDialog has no callers that I know of, so I'll delete it; I should probably search for other uses first.

A test should open the notes, click update_close in the latest dialog, and assert that the dialog is no longer showing. That pins down that the close button really wires to onClose.